The review-detail presenter tracks its network subscriptions through calls with unclear single-letter names on its disposables container. This is hard to follow and probably does not match the container's real API. Each fetch should register its subscription with the container, and cancelling should release them all, so the view stops getting results after teardown.

Right now each of the three fetch methods (fetchStudentQuestionDetail, fetchDraftContrast, fetchWritingDetail) subscribes an Observer whose onSubscribe calls disposables.b(d), and cancel() calls disposables.d(). These names say nothing, and against RxJava's CompositeDisposable they probably do not resolve at all. I will call add(d) in each onSubscribe and dispose() in cancel(), which is the documented way to collect subscriptions and tear them down. Other presenters probably use the same pattern, so I still need to check them.

I am picking dispose() over clear() on purpose. clear() would release the current subscriptions and leave the container usable. dispose() also marks it disposed, so any later add immediately disposes the new subscription. That suits a presenter whose cancel() runs at view teardown. The edge case is a fetch called after cancel: its request gets cut off at once instead of leaking a callback into a dead view. A test should check that after cancel() the pending observables are disposed and the view's onXLoaded callbacks never fire. It should also check that a fetch issued after cancel is disposed right away.